The quote flow test in PurchaseJobsTest only ever exercises the default price type. The server's basic data offers a single option, 上车价, so the test never shows that a user's choice of price type is carried through. A quote could be saved with the wrong type and the test would still pass. The test should make a user pick a non-default price type when quoting, and confirm the saved quote shows that type.

Right now the test seeds basic/save with a priceTypeList holding only one entry, {上车价, shangche}. It types a price of 35, picks an area, submits with tv_goto_quote, and then checks for "[上车价]" in the rendered quote. With only one option available, and the test never touching the price type control, a pass proves only that the default ends up on screen. It proves nothing about the user's selection being read, sent to the server and shown back.

I'll add a second entry, {到岸价, daoan}, to the seeded priceTypeList. Then, before submitting, I'll click rb_end_price on the personal screen and change the assertion to expect "[到岸价]". I'm keeping the seeded 上车价 entry rather than replacing it, so the list still has a default plus an alternative. The label can only change if the selection actually works. Using the same seeding call as the other basic data keeps the setup in one place.

I still need to check that rb_end_price is the radio button bound to the second priceTypeList entry, and that its label comes from the server list and is not hardcoded. Otherwise the test would pass for the wrong reason. The remaining checks stay as they are: the 报价成功 toast, the ¥35 price, the 1条报价 count, and the 北京市市辖区东城区 address. They make sure switching the type doesn't disturb the rest of the submitted quote.